The API manager's two suspending fetch methods, `fetchRecord` and `fetchDetails`, are written against short, unclear type names. They take a continuation of an unclear type and pick their dispatcher through an unclear static field. Nearby API interfaces are moving to the standard Kotlin coroutine types for continuations and results, and these two methods should match.

Callers and readers should see the ordinary Kotlin continuation type and the IO dispatcher. That makes the methods readable and keeps them consistent with the rest of the networking layer. Nothing else should change: which source is used, the null check, and the result types all stay as they are.

Today `fetchRecord` casts `service` to `CustomerProfileNetworkSource` and fails with a NullPointerException through `Objects.requireNonNull` if it is missing. It then hands a new `CustomerEntriesFetch` to `ag.a_2.J` along with `g0_2.c` and the caller's continuation. `fetchDetails` does the same with `CoreHolder` and `GetVendorEntriesCoroutine`. Both declare the continuation as `d_2<? super Response<...>>`. The interfaces alongside are switching that same `jg.d_2` to `Continuation` and `gg.k_2` to `Unit`. I want this class to follow, so the whole layer uses one vocabulary.

The plan is to replace the parameter type with `Continuation` and the dispatcher argument with `Dispatchers.getIO()`. I then drop the `ah.g0_2` and `jg.d_2` imports and import the Kotlin types instead. I am deliberately leaving `ag.a_2.J` alone. It is probably a context-switching helper, but it is unclear, and changing it would widen the risk beyond a type cleanup.

The main assumption is that `g0_2.c` is the IO dispatcher. I still need to confirm that before swapping it, or these calls could move to a different thread pool. I also need to look at every caller of both methods. Any that build or pass a `jg.d_2` must still compile against `Continuation`, which is probably the case if they are compiled Kotlin suspend calls.

A test should pin down three things. A null `service` still throws before any fetch is built. Each method still returns the response produced by its coroutine class. The work runs on the IO dispatcher.